Logging and click-throttling helpers are reached through one utility class name in some places, and room events are posted through several differently named event bus classes. The room command helper is one of the callers still on the old names. Everything should go through a single logging/click-guard utility and a single event bus, so that every subscriber receives room events from the same place and the old names can be retired. The room entry, room switching and game entry flows, their throttling, and the events they post must all behave exactly as they do today.

Today the room command helper calls `ElroRioUtils` for three things. `isFrequentClick` guards `enterLiveRoom`, `openRoomInternal` and `openGameRoomInternal`. `isDoubleTap` guards `enterGameInRoom`. `logDebug` writes tagged debug lines such as "RequestMicDebug", "ChannelDebug", "GameModeDebug", "GameDebug" and "Debug". The helper also posts `MessageParams.of(12L)` and `MessageParams.of(123L)` through `EventDispatcher.getDefault()` when a room is left or opened. Other parts of the app already import different bus classes, such as `bus.EventDispatcher` and `eventbus.AppEventBus`. The helper class is also moving to `LogUtils2` across the project, in files like `RtmManager` and `GiftTabFragment`.

The need is consolidation. Once the old utility name goes away, this file stops compiling unless its calls move as well. The bus question matters more than the naming. A subscriber only gets 12L or 123L if it registered on the same bus instance that posts them. If posters and subscribers sit on different `getDefault()` singletons, those events are silently lost. Moving this file to `eventbus.EventBus` lines it up with the other callers that are switching to that same class.

I could keep a thin forwarding class under the old name, or keep `EventDispatcher` as an alias that delegates. Either would shrink the edit, but both leave two names for one thing. An alias bus is exactly how posters and subscribers drift apart again. So I am replacing the import and every call site directly. The arguments stay the same: the same log tags and message texts, and the same 12L and 123L codes.

Behaviour around the guards must not shift:
- In `enterLiveRoom`, a rejected frequent click still does nothing at all. An accepted one still calls `leaveRoom("enterRoomRelogin")` and posts 12L before the login check.
- `openRoomInternal` still returns early on a frequent click. It tears down and posts 12L only when switching to a different, non-empty room, and posts 123L before launching the room activity.
- `openGameRoomInternal` still always tears down and posts 12L after passing the guard, even before the login check.
- `enterGameInRoom` still returns on a double tap.

I need to confirm that `LogUtils2.isFrequentClick` and `isDoubleTap` keep the same timing windows and shared state as the old methods. If click state is per class, a mix of old and new callers would throttle independently. That is another reason to move all callers together rather than file by file.

Elsewhere, every remaining reference to `ElroRioUtils` and to the old bus classes has to move: `RtmManager`, the gift tab fragment, and the Kotlin room view code that now imports `LogUtils2` and `eventbus.EventBus`. It is worth checking that every `register` or `@Subscribe` site for `MessageParams` listens on `eventbus.EventBus`. Otherwise the 12L and 123L posts here would go unheard.

Beyond a clean build, a test should pin down three things. Opening a different room delivers a `MessageParams` with 12L and then 123L to a subscriber registered on the unified bus. A second rapid call to `openRoomInternal` or `enterLiveRoom` does nothing. A double tap on `enterGameInRoom` sends nothing. Debug output should keep the same tags, so existing log filters still match.